Screen headlines in the Compose activity screens should share one set of large and medium headline styles whose text colour follows the current theme's primary colour. That way headlines stay consistent across screens and adapt when the theme changes, for example in dark mode, instead of each screen fixing its own colour and sizes.

Today the compose package has an `AppFontFamily` object holding the Proxima Nova family and a bold variant. Text styles defined as plain `val`s cannot read the theme, because `MaterialTheme.colors` is only reachable from composition. So a headline style needs to be resolved where it is used. The code itself suggests a plain constant `TextStyle` next to the font family, but that would freeze the colour at startup. I'll instead add a `TextStyles` object whose `headlineL` and `headlineM` properties have `@Composable` getters. Each builds a `TextStyle` with `MaterialTheme.colors.primary`, light weight, `FontFamily.Default`, and centred alignment. `headlineL` uses 36sp on a 44sp line height, and `headlineM` uses 32sp on 40sp. This needs the `MaterialTheme`, `Composable` and `TextAlign` imports.

The screens that currently hard-code headline styling probably need switching to these properties, and those changes belong in the other files. One edge case: the getters build a fresh `TextStyle` on each read, which is cheap but not remembered. A Compose UI test should check that the headline colour matches the theme's primary colour in both light and dark themes.